Several Robolectric screen tests (the main screen, profile tab, stations tab, and others) each set up a validated network connection by hand in the same few lines, and some also carry their own looper-idling wait loops. The online tabs need that connection in every such test. Today that setup is copied from test to test and can drift apart. It should live in the shared test helpers, so every screen test gets the same online state and waiting behaviour in one consistent way.

Right now MainScreenTest's @Before `online()` builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED, and sets it on the connectivity manager's active network. ProfileTabTest and StationFinderTest repeat the same three or four lines, each looking up the ConnectivityManager itself. The shared `Screens` object in the rewards test package already holds common steps like `signIn` and `waitUntil`, so that is where a `goOnline()` belongs. It would fetch ConnectivityManager from the CoreApplication context and apply the validated capabilities. I'm putting it there rather than in a new base class because these tests don't share a superclass.

In MainScreenTest, `online()` just calls `Screens.goOnline()`. The NetworkCapabilities and ShadowNetworkCapabilities imports go away, and the java.time.Duration import moves to sit after ShadowToast. I'm leaving the `connectivity` property in the class alone, since other parts of the test may still use it, though that's worth a look. The other tests also have their private idle loops folded into a generalised `Screens.waitUntil`, which gets a step, a seconds limit and a message. Because it now throws on timeout, `waitFor` has to wrap it in runCatching so it keeps returning null. All existing tests should pass unchanged. The online tabs should still be enabled at the start of each main-screen test.